The home channel base fragment still depends on types and calls with unclear short names: a header type `a20.d_2`, a footer type `a20.c`, a skin interface `ha0.d_2`, and `refreshLayout.K(5.0F)`. It also imports the context, theme, event-bus and presenter helpers from packages the rest of the app no longer uses. Neighbouring fragments and the refresh headers now use the refresh library's readable API and the app's own helpers. This fragment should do the same, so it compiles alongside them and can be maintained, without changing what it does.

Today `applyRefreshSkin` does three things. When the fragment sits in the home fragment, it calls `K(5.0F)` on the refresh layout. It then reads the header typed as `a20.d_2` and the footer typed as `c`. Each one that is an instance of `ha0.d_2` gets `applySkin()`. The fragment also overrides `createRefreshHeader` and `onHeaderMoving` using that same `a20.d_2` type. Its `shadowTopMarginDp` field is initialised with `AppContext.getApp()`. It registers with `ThemeUtils` in `onAttach` and unregisters in `onDestroy`.

The need comes from the surrounding code. `NoSkinRefreshViewHeader` now implements `RefreshHeader` and `SkinCompatSupportable`. `VerticalPageFragment` types its headers and footers as `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. `SubjectContFragment` already calls `setHeaderMaxDragRate(5f)` and gets its context from `ActivityStackManager.getAppContext()`. `GrayRefreshViewHeader` probably went the same way. The parent class's `createRefreshHeader` and `onHeaderMoving` signatures probably use `RefreshHeader` now too, and that still needs a look. If the overrides here keep the old type, they stop overriding or stop compiling.

The skin check is the part that matters most for behaviour. Suppose the headers implement `SkinCompatSupportable` but this fragment still tests against `ha0.d_2`. Then `applySkin()` would quietly never run, and the pull-down header would keep the wrong colours after a theme switch. So both `instanceof` checks and both casts have to name `SkinCompatSupportable`. The drag-rate call becomes `setHeaderMaxDragRate(5.0F)`, still only inside `isInHomeFragment()`. I import `RefreshFooter` and write the header type out in full. That is a little uneven but harmless, and a plain import for both would be tidier later.

The other swaps are one-for-one. `AppContext.getApp()` becomes `ActivityStackManager.getAppContext()`. `ThemeUtils.register/unregister` become `ThemeHelper.addThemeListener/removeThemeListener`, still paired across `onAttach` and `onDestroy`. `HomeBaseContPresenter` and `EventBusHelper` now come from their `cn.daltefen.paper` packages. I should confirm that `ThemeHelper` accepts this fragment as a listener in the same way `ThemeUtils` did. I should also confirm that the relocated presenter still satisfies the `HP` bound of the generic signature.

There are a few edge cases. A null header or footer fails `instanceof` and is skipped, as before. `shadowTopMarginDp` is computed in a field initialiser when the fragment is constructed, before attach. So `ActivityStackManager.getAppContext()` has to return a usable context at that point, just as the old call had to. Apart from the types in their signatures, `onHeaderMoving` and `createRefreshHeader` keep their behaviour. The header still gets `setFrameTab(position, inHomeTab)`, and the shadow still follows `spinner` through `updateShadowMargin`.

A test should pin down several things:
- With a header and a footer that implement `SkinCompatSupportable`, `applyRefreshSkin` calls `applySkin()` on each.
- With a header or footer that does not implement it, no cast fails.
- The max drag rate is 5.0 only when the fragment is in the home fragment.
- `createRefreshHeader` returns a `GrayRefreshViewHeader` configured with the fragment's position and tab flag.
- The shadow's resting margin equals 23 dp converted to pixels.
- The theme listener is registered after attach and removed after destroy, so a destroyed fragment gets no theme callbacks.